The availability screens compare and assign range types as bare integers (0, 1, 2, 3 and 6) in the detail fragment's row labels, its tap-to-toggle handling and the custom range overlay, and in the main availability fragment's filtering of baked ranges. Nobody reading those places can tell what the numbers mean without checking the server's encoding, and a typo in one of them would go unnoticed. Every such place should use the names for the availability types instead, so the intent is readable and consistent. The app must behave exactly as it does now.

Right now EEAvailabilityDetailFragment checks `range.type == 6` to decide whether a row shows only its name or the name with a from–to time span. On tap, types 0 or 1 become 3 and types 2 or 3 become 0, with `clearBakedRanges()` called after each. Type 6 opens `CreateCustomRange()`. The custom time picker then overlays a "Custom" range with type 3. EEAvailabilityFragment keeps only baked ranges of type 2 or 3 when it builds EEAvailability entries. The numbers are the only record of what each type means, and I read them as: 0 available, 1 available requested, 2 unavailable, 3 unavailable request, 6 custom.

I want these as named int constants on EEAvailabilityManager, since the availability fragment already depends on that manager and it is where the availability model lives. I still need to check whether the constants exist there or have to be declared, and that their values match those integers exactly. A mismatch would quietly change the toggle and filtering behaviour. I'm keeping plain int constants rather than an enum because `type` is an int field on the range and is set straight from data. An enum would mean converting at every boundary, which is far more than a readability fix needs. The import of EEAvailabilityManager goes into the detail fragment. The nearby comments still describe types by number. That is acceptable, but they should stay accurate.

Type 6 is the edge case to keep in mind: it only opens the dialogs, and other unmatched types only refresh the list. Nothing about that control flow should change. A test should pin down the mapping itself. Tapping available or available-requested gives unavailable-request, and tapping unavailable or unavailable-request gives available, with baked ranges cleared each time. A custom overlay should carry the unavailable-request type. The baked-range filter should still pick up exactly the two unavailable types.